The color lookup helper `MiscUtils.getColor3` has an unclear name. Call sites throughout the app, including the hot comment view's text shadow, should use the helper whose name says it is a safe color lookup. That keeps color resolution consistent and readable across views, activities and painters.

HotCommentView's initViews sets a text shadow on its TextView. The radius is the dimen `R.dimen.bz` capped at 25, the y offset is 0.3 dp, and the color comes from `MiscUtils.getColor3(R.color.as)`. The name `getColor3` says nothing about how it behaves. A similar shadow setup appears in TopicTagController and PlayerLiveHostView (the latter with a 0.3 px rather than 0.3 dp y offset), and the same helper resolves colors in many other places: status bar colors in CommonActivity and its subclasses, a static paint in MaskMarkPainter and a paint in MarkTextSingleRenderer, backgrounds, and a static block in FeedOperateUtils. I am moving all of them to `getColorSafe`, which sits next to the existing `getStringSafe` convention.

This is only a rename at call sites. Radius, offsets and color resources stay as they are. I still need to confirm that `getColorSafe` returns the same value as `getColor3` did, especially when called early from static initializers before a context may be ready. I also need to search for any remaining `getColor3` callers. A useful check is that the shadow color on this view is unchanged.